The article detail screens use misleading local names: the `a` links are collected as `contentImgNodes` and looped as `imgNode`, and the removed `reply-read` blocks are called `vmNodes`. The failure tip is called via the opaque `showDelayedTipType3`. The names should say what they mean so readers aren't misled about what is stripped.

In ArticleDetailActivity the page cleanup first sets up the `img` nodes. It then takes every `a` element and removes its `href`, and it removes everything with class `reply-read`. The link loop reuses image-style names, `contentImgNodes` and `imgNode`. That makes it look like a second image pass. `vmNodes` says nothing about reply-read blocks. In the error runnable, `showDelayedTipType3` only makes sense if you open BaseActivity and see it passes `ICON_TYPE_FAIL`. This is purely a naming cleanup, and behaviour must stay identical. I'll use `linkNodes`/`linkNode` and `replyReadNodes`, and keep the null check.

The tip helpers are protected in BaseActivity, so renaming them means renaming the success variant too. Every caller has to follow: ArticleDetailActivity1 and AiQingArticleDetailActivity share this same block, and FeedbackActivity uses the success tip. I'm probably tidying `loadSplashAd2` in LauncherActivity at the same time. No new test is needed beyond compiling and the existing suites passing. The cleaned HTML and the failure message "加载失败，请重试！" stay unchanged.